The countdown timer fields in InstantActivity, and the matching ones in MainActivity, have names that say something different from what they hold. The round's 60-second limit is called remainingSeconds. The value that is actually left, which counts down and is clamped at zero, is called penaltyTime. The number of puzzles solved is called attemptCount. In MainActivity, a field that counts seconds is named as if it held milliseconds. These names mislead anyone reading the timer, dialog or scoring logic. The wanted outcome is that each field's name matches what it holds, with no change in behaviour, so the timeout and summary code can be read correctly.

On each tick, the timer task adds tickPeriod / 1000 to elapsedSeconds. It then sets penaltyTime to remainingSeconds minus elapsedSeconds and clamps the result at zero. The dispatch code shows that value as mm:ss and ends the round when it reaches zero. The dialog in InstantActivity blocks input while penaltyTime is above zero. So remainingSeconds is really the fixed limit, set to 60 when a round starts, and penaltyTime is really the time left. Nothing about it is a penalty. attemptCount only goes up after a solve: it is pre-incremented in the solve path, the third solve moves the round to stage 1, and the summary_apology string formats it as the solve count. MainActivity has the same problems. timeLeftSeconds is the limit taken from puzzleMinutes. lastEventTime is the seconds left. elapsedMillis goes up by tickIntervalMillis / 1000 per tick, so it counts seconds.

I'm renaming the fields rather than adding comments. The misleading names appear in every use, and shared names across both activities (timeLimitSeconds, secondsLeft, elapsedSeconds) make the two timer branches in ActivityTimerTask and DispatchTask read the same way. The new names are timeLimitSeconds, secondsLeft and solvedCount. All the arithmetic, the clamp at zero, the 60-second start, the stage-1 switch on the third solve and the timeout checks stay exactly as they are.

The fields are public, so every reader has to be updated at the same time. That covers the timer task's two branches, the dispatch cases 19 and 21, MainActivity's stopTimer and its set start, and the tests that set timeLeftSeconds or assert attemptCount. The existing tests should still pass with only the names changed. For example, solvedCount should be 1 after one solve, and 7 after the stage loop with listIndex back at 0. Setting timeLimitSeconds to 0 or 1 should still trigger the timeout and the score submission. I'll search the rest of the project for any other uses of the old names that still need updating.